The bottom player bar fragment has fallen behind the reworked player-state and retriever broadcast receivers, which now use new names across the app. It still reads a `curState` field and implements the old listener interfaces, so it no longer fits the current API. It should follow the new state field and callback set and keep its visible behaviour. The play button should reflect whether audio is playing. The progress bar should start while playing, stop on pause, completion or stop, and reset while a track is preparing. A track selection change should still refresh the bar.

At present the fragment's onResume checks `tingManager.curState` and `TingRetriever.getInstance(...).curState` against `MusicService.PlayState.Playing`, both to select the play button and to post `MSG_START` to the progress handler. In its registration method it builds a `PlayerStateReceiver` from an `OnPlayStartListener` with `started`, `stoped`, `preStart` and `onError`. It builds a `TingRetrieverReceiver` from an `OnRetrieverChangeListener` with `initialized` and `playModeChanged`. The receivers now expose a `CallBack` type and the retriever exposes `state`, so I need to move this fragment onto those names.

For the player state I map the old methods onto the new, finer-grained ones. `onPlaying` takes the old `started` body. `onStopped` takes the `stoped` body, which clears pending start and reset messages before posting its own. `onPause` and `onCompletion` just delegate to `onStopped`, because the progress bar should halt the same way in all three cases. Copying the body three times would let them drift apart. `onPreparing` takes the `preStart` body: it drops pending start and stop messages and sends `MSG_RESET`. `onRetrieving` has no progress work to do, so it stays empty. The ordering rule, where each callback cancels the other two queued commands so the latest state wins, must carry over unchanged.

The new callbacks have no error or play-mode method. That means the error toast and the `updateCycleIcon` call on a play-mode change drop out of this fragment. I still need to check whether errors and the cycle icon are surfaced somewhere else now. On the retriever side, `onSelectedChange` sends `PlaybackHandler.MSG_TRACK_CHANGED` exactly as `initialized` did. onResume still calls `retrieverReceiver.getListener().initialized()`, and that accessor and method name need a look against the receiver's current API.

A test should check several things. Button selection should follow `state`. `MSG_START` should be posted on resume only while playing. Pause, completion and stop should each leave only `MSG_STOP` pending. Preparing should reset the bar and not leave a start or stop queued behind it.